The upload scan task still calls helpers under their old names: the string-empty check, the book-file lookup, and the URL-encode and POST helpers on the network utility. Those helpers are being renamed across the project to one naming style, and other classes are moving at the same time. This task needs to follow along so it compiles against the renamed utilities. Its behaviour must stay exactly the same: which books are scanned, which files are skipped, and what is sent to the check URL.

ScanUploadFilesTask builds a list of UploadFileInfo for shelf books. For a book with an empty stored path, it uses StringUtil.isEmpty to spot that case, then gets the file from BookFileUtil.getBookFile and skips the book if the file doesn't exist. It then encodes the collected info with NetworkUtil.encode, posts it as the "res" parameter with NetworkUtil.post to ServerUrls.getCheckUrl(), and reads the result only when it isn't empty. The helper classes are being renamed project-wide. Other classes already use StringUtils and BookFileUtils, and other network calls are moving to names like isNetworkAvailable. That probably leaves this file referring to names that will no longer exist.

The fix is a straight rename at the call sites and imports: StringUtils, BookFileUtils, NetworkUtil.urlEncode and NetworkUtil.doPost. I'm not adding shims or keeping the old names around as aliases. That would leave two spellings for one helper, and the other files are clearly dropping the old ones. The TextUtils.isEmpty check on the query result is Android's helper, not ours, so it stays as is.

The renamed methods need a look before I trust them. urlEncode has to encode the same way encode did, doPost has to return null or an empty string on failure just as post did, and BookFileUtils.getBookFile has to derive the same path. Otherwise the skip-missing-file rule and the "nothing filtered on empty response" rule quietly change. A test should check three things: a book with an empty path and a missing derived file is left out, the posted "res" value matches the previous encoding, and an empty response filters nothing.